The interface for a device's provisioning information is called ProvisioningInfo2. It holds the IP VOD, IP linear and nPVR configurations, the callback timing and the DRM device identifier model. The "2" suffix says nothing about what the type is, and it does not match the naming of its implementation, ProvisioningInfoModelImpl. I want the interface to carry a descriptive model name that pairs with that implementation. Every reference should follow: Device.getProvisioningInfo, its implementors, and every caller. Behaviour must not change. This is purely a naming cleanup, so the code is easier to read and search.

Today ProvisioningInfoModelImpl declares that it implements UpdateStarter and ProvisioningInfo2. The interface extends IHxObject and SubscriptionConfigModel and exposes getDrmDeviceIdentifierModel among other methods. Device.getProvisioningInfo returns ProvisioningInfo2. Inside the impl, the response-handling path fetches the device's instance into a ProvisioningInfo2 local. It then passes that local to setConfigurationFromList, which guards with Std.is(provInfo, ProvisioningInfo2.class). If the guard fails it logs "can't process provisioningInfo" and returns false. The dynamic dispatch table also casts its first argument to ProvisioningInfo2 for setConfigurationFromList.

The need is only naming. ProvisioningInfoModel pairs naturally with ProvisioningInfoModelImpl. I could keep the old name as a deprecated alias sub-interface. I prefer not to, because that would leave two types that callers have to choose between. The Std.is check would also behave differently depending on which one an object implemented. A clean rename of the interface file, with all references updated, keeps a single type. I am not changing any logic.

In this file I change the implements clause and the local in the response handler. I also change the comment about the device's own instance, the javadoc and signature of setConfigurationFromList, the Std.is class literal, and the cast in the dynamic dispatch. The class literal in the guard has to move together with the signature. If it does not, the guard keeps compiling against a type that no longer exists. The null case is unchanged: Std.is on null still fails, so a null provInfo is logged and yields false as before. Elsewhere, the Device interface and DeviceImpl return types must follow. So must the locals and imports in SystemDiagnosticsModelImpl, StreamingSessionManagerImpl, CubiwareRecordingTaskModel, StreamingSessionTracker and TivoSodiStreamingSessionModelImpl. I should still search for any string-based references to the old name, such as reflection or class-name lookups, which the compiler won't catch.

For tests, setConfigurationFromList should still return true only when the list contains an IpVodConfigurationList. A null provInfo should still return false and apply nothing. Calling through the dynamic "setConfigurationFromList" dispatch with a ProvisioningInfoModelImpl argument should not throw a ClassCastException. Finally, ProvisioningInfoModelImpl should be an instance of ProvisioningInfoModel and of SubscriptionConfigModel.